When a customer is saved, a popup confirms it and offers a detail button. If the system re-creates the home screen while that popup is up, for example on rotation, the popup comes back broken. It should come back with the same customer's name, and its detail button should still open that customer. The test should cover this.

NotifSavedCustomer takes the customer id and name only through constructor parameters and keeps no saved state. When the system re-creates a DialogFragment, it needs a no-argument constructor, so re-creation probably fails outright or the id and name are lost. Default parameter values give Kotlin a no-argument constructor. Saving id and name in onSaveInstanceState and reading them back in onCreate restores the customer. Moving to an arguments bundle would also work, but every caller would have to change. Keeping the constructor as it is leaves existing call sites alone. Separately, the button handler builds a throwaway NotifSavedOrder and dismisses that instead of itself, so that handler leaves this popup open. That should become a plain dismiss().

In createCustomerChecksTheFormThenShowsTheSavedPopup I'll keep the ActivityController so I can call recreate(). After closing the first popup, I show it again through popup(), then recreate the screen. I then find the fragment by the "DIALOG_SAVE_CUSTOMER" tag on the new activity, check that name_cust still contains "Toko Uji Baru", and click btn_detail. Finally I assert that DetailCustomerActivity starts with EXTRA_CUSTOMER_ID equal to saved.id.